The test-view listeners set visibility with bare numbers such as setVisibility(0) and setVisibility(8). A reader cannot tell which state is meant without knowing Android's values, and the earphone receiver even needs a comment to explain them. Use the named View visibility constants so the intent is plain, with no change in behaviour.

In FlashSlideListener, onAnimationStart calls setVisibility(0) on flash.progressLayout and flash.playButton. The later callback moves flash.progressBar onto the passed item's layout params and calls setVisibility(0) on it too. Zero is View.VISIBLE, so the code works, but the magic number hides that. The same pattern runs through the earphone, CPU and flash swap and click listeners, of which the swap listeners also use 8 for View.GONE, and through HeadsetPlugReceiver. I want every one of them changed in the same pass so the package stays consistent.

The fix is to replace each literal with its View constant and import android.view.View where a file doesn't already have it. The click listeners implement View.OnClickListener, so they probably have the import already. The values are the same, so runtime behaviour should not change. The comment in HeadsetPlugReceiver that explains 0 and 8 becomes redundant and can go. There is no new logic to test. A compile plus a quick check that the progress layout, play button and progress bar still appear during the slide animation is enough.